The list adapters in the live module cast the result of helper.getView to the target view type even where Java infers it. These casts add noise. Remove the redundant casts across the adapters, including this anchor list one, without changing what any row displays.

In convert, this adapter casts helper.getView to ImageView when passing the avatar to ImageLoaderUtil.load, and to ShapeTextView when assigning tvStatus. The sibling adapters do the same. That only works without the casts if getView is generic over View, which the other adapters' changes rely on. I should still confirm that signature in the BaseViewHolder version in use. If it is generic, the target type is inferred from the assignment or from load's parameter, so both casts are redundant.

The placeholder branch is different. It calls setImageResource directly on the getView result, and there is no target type to infer from, so T would resolve to View. That cast has to stay, which means the ImageView import stays in this file, unlike the other adapters. Behaviour must be unchanged: the empty-avatar check, the status text and the tvStatusDes visibility tied to connectStatus. A clean compile and an unchanged rendered row are the checks that matter.